The use case that broadcasts an RSVP choice, like its sibling use cases, refers to Kotlin and RxJava types through short, meaningless names such as `g.s`, `g.y.d.k_2` and `e.b.b_2`. Nobody reading the class can tell that it returns a Completable built from a callable, or that the constructor checks its arguments for null. The class should use the real library types (Completable, Unit, Intrinsics) so it is readable and matches the other use cases being cleaned up. Its behaviour, including when the dispatch happens, must not change.

Right now `doWork4` declares `e.b.b_2` as its return type. It builds the result with `e.b.b_2.k(...)` around a Callable whose `call()` invokes `dispatchRsvp()` and returns `s.a`. It then passes the result to `k_2.d` along with a "Completable.fromCallable…" message. The constructor calls `k_2.e` on `useCaseSchedule` and `dispatcher`. From those message strings and the usage, these names probably map to RxJava's `Completable.fromCallable`, Kotlin's `Unit.INSTANCE`, and `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`. The other use cases in this cleanup (DeleteAccount, AdjustDraftTime, UpdateDraft) get the same mapping, so I'm following that one consistent set of substitutions instead of inventing wrappers or changing any logic.

I'm writing `io.reactivex.Completable` fully qualified in the return type and the local variable, the same way DeleteAccountUseCase does. AdjustDraftTimeUseCase imports it instead. Either works, but the override has to match the parent's signature. I still need to check that `UseCase.doWork4` in the base class is declared with `io.reactivex.Completable` too, or the override won't compile. The `IllegalArgumentException` guards for `eventId` and `rsvp` stay exactly where they are, so a missing value still fails eagerly when `doWork4` is called. The message strings passed to the null checks stay byte-for-byte the same, including the `\u2026`.

The key behaviour to preserve is laziness. `sendRsvpChosen(eventId, rsvp.getStatus())` must run only when the Completable is subscribed, never when `doWork4` returns. A test should check three things. A null `eventId` or null `rsvp` throws at `doWork4` time with the existing messages. Building the Completable does not touch the dispatcher. Subscribing calls `sendRsvpChosen` once with the given id and status and then completes.